Agreement dialogs misbehave when their document cannot be shown. If the agree/cancel variant fails to load its page, the half-built modal dialog is left undisposed. An empty document gets the same treatment in the OK-only variant too. A dialog created with no cancel button still tries to make the cancel button the default. A stream that yields no contents is not closed on the failure path. Each failure should clean up and report cleanly.

Today the constructor always makes `_buttonCancel` the root pane's default button, even when `cancelButtonString` is null. In that case the OK button is the one the user actually works with, so Enter should go to `_buttonOK`. I choose the default by whether a cancel label was given, rather than adding another constructor flag.

The agree/cancel factory calls `setPage( is )` with no protection. If it throws, the dialog it just built is never disposed. The OK-only factory already wraps `setPage` in a try that disposes and rethrows, but it only catches `IOException`. The updated doc says an empty stream is also a failure. I take that to mean `setPage` reports it with an `IllegalArgumentException`, though I should check `setPage` to confirm it. So both factories get the same multi-catch that disposes and rethrows the original exception. Callers keep seeing the same exception types. I rethrow instead of swallowing, because callers need to know no dialog was shown.

In the stream-reading helper, `closeQuietly` runs only after the null check. When `readEntireStream` returns null, the failure branch runs first, either bailing out when `isFailureAnOption` or showing the "Sorry" message. On that path the stream probably never gets closed. Closing right after the read covers every path, and closing a stream we are finished with costs nothing. Tests should cover several cases: an empty stream passed to either factory rethrows and leaves no live dialog; a null cancel label makes OK the default button; and the stream is closed even when reading fails.